The grid/list switch dialog keeps a reference to its selection listener after the hosting screen is destroyed. The caller, usually an activity, then cannot be garbage-collected, and a late callback can reach a dead screen. The listener should be released when the host's lifecycle ends.

NotesAndTasksSwitchViewDialog builds and shows an AlertDialog whose item click forwards the tapped index to mOnSwitchViewListener. Nothing ever clears that field. The listener is typically the activity or fragment that opened the dialog, so the dialog object pins it for as long as the dialog itself stays reachable. I plan to tie cleanup to the host's lifecycle. If the context passed in is a LifecycleOwner, which AppCompat activities are, I register a LifecycleEventObserver right after show(). On ON_DESTROY it unregisters itself and drops the listener.

I capture the listener at registration time and null the field only if it still equals that captured value. That way a newer listener set later for another showing is not wiped by an older observer. I remove the observer inside the callback so it does not linger on the lifecycle. A plain Context that is not a LifecycleOwner keeps the current behaviour. A test should destroy the owner and check that the field is null, and should check that a replaced listener survives.